The activity-validity check before sharing an invite poster to WeChat chat or Moments, and before following a placard's link, is currently written as an extension call on a nullable `activity`. That check should use the plain function-call form consistently across these call sites, with unchanged behaviour.

In `ShareHelper`, the result callback compares the poster `type` against localized strings. For the chat and circle cases it calls `activity.isActivityInvalid()` and then passes `activity!!` to `ShareUtils.shareImageToWechat` or `shareImageToWechatMoments`. `PlacardDialog` does the same check when `llLookLink` is clicked, because the dialog can outlive the activity. I am switching these sites to `isActivityInvalid(activity)`, a top-level function that takes a possibly-null activity. The other files are changing with this one, probably to make that form available, and I still need to confirm its declaration and where each caller imports it from.

The check itself does not change, and the `!!` after it is still guarded only by that check. So the function has to return true for a null activity, just as the extension presumably does. The save branch never checked the activity and stays as it is. A test should cover a null activity, a finishing or destroyed activity, and a live one. For each, it should confirm that WeChat sharing, and navigation from the placard link, happen only when the activity is live.